In the PSMATM screen, location reporting is wrong. The longitude is never captured, and altitude briefly overwrites the latitude field. Accuracy is not passed along either. Location listening also keeps running after the screen closes. Responses should carry correct longitude, latitude and accuracy, and updates should stop when the screen is destroyed.

Right now `onLocationChanged(location: Location)` assigns `location.altitude` to `latitude` and then immediately overwrites it with `location.latitude`. So the altitude write does nothing. The real defect is that `longitude` never gets set from the fix, so `ResponseString` only ever receives a latitude. I'll set `longitude` from `location.longitude` and keep the latitude assignment. I'll also store `location.accuracy` as a Double in the existing `accurcy` field, whose spelling is unclear but which I keep as is. Then I push all three values through `ResponseString.setLongitude`, `setLatitude` and `setAccuracy`. The list overload of `onLocationChanged` probably needs a look to confirm it ends up in the same path.

The activity registers itself as a `LocationListener` but never unregisters. That keeps the GPS active and holds a reference to a destroyed activity. I'll override `onDestroy` to call `locationManager?.removeUpdates(this)` before `super.onDestroy()`. The safe call covers the case where the manager was never initialised, for example if permission was denied. A test should feed a mock Location and assert that `ResponseString` receives the matching longitude, latitude and accuracy strings. A second test should confirm `removeUpdates` runs on destroy.